The interface theme does nothing today. Asking for the theme returns nothing, so any screen that uses it has no object to call. Even if a caller had one, every drawing method is empty. Menu frames, highlights, the message-box panel and the soft-key bar with its captions never appear, and tapping the soft-key bar on a touch phone does nothing.

I want the theme to be one shared object that actually draws these elements. Taps on the left or right half of the bar should run that side's button. Without this, menus and dialogs are unreadable and touch users cannot reach the soft-key commands.

Right now every method in Theme has an empty body. `get()` returns null, and `getInputMode()` always returns 0. `headerHeight`, `background` and `border` are never given values, so they stay 0. Any caller that goes through `MainActivity.painter` or `Theme.get()` either gets a null reference or a call that draws nothing. On touch devices, `handleButtons` never reacts to anything.

Callers reach the theme through a static `get()`, so I'll keep that shape: a lazily created single instance, with the class made final. The colour fields stay public, since other code reads them, and they get concrete defaults: a light fill for `background` and a brown for `border`. `headerHeight` gets 20. `drawRule` is just a filled rectangle in the given colour.

For drawing, `drawFrame` fills a rounded rectangle with `background` and outlines it with `border`. `drawFrameInset` reuses it and adds an inner rectangle. `drawHighlight` hands off to `Highlight.draw` so the highlight look lives in one place, and I still need to check that `Highlight` offers that call with this signature. `drawPanel` draws a black shadow offset by `shadow`, then the body, a border `borderWidth` pixels thick, and a title tab with the title centred in bold. The parameter order has height before width, which is unclear but matches the existing declaration, so I keep it rather than break callers.

The soft-key bar is the part most callers depend on. `drawBackground` fills a dark strip that is `MainActivity.softKeyHeight` tall along the bottom of the screen. `drawSoftKeys` draws that strip, then the captions: left-aligned at 3 pixels, centred at half the width, and right-aligned 3 pixels from the right edge. The captions use `MainActivity.boldFont` with align codes 0, 2 and 1. A caption is skipped when its button is null or not `visible`, because layouts routinely pass null for an unused slot. I need to confirm that Button exposes `text` and `visible`. `paintBar` draws only the strip, and `paintButtons` draws left and right with no middle key. `setSoftKeys` just records the three buttons for layouts that don't draw their own bar.

For input, `getInputMode` returns 1 when `RuntimeFlags.touchScreen` is set and 0 otherwise, so callers can treat a tap as select. `handleButtons` acts only on a released touch whose Y is at or below the top of the bar. It clears `touchReleased` so the same tap isn't handled twice, picks the left button when X is in the left half and the right button otherwise, and runs it against `MainActivity.inputLayout`. A tap above the bar does nothing, and a tap on a side with no button only clears `touchReleased`. The `barHeight` argument is ignored in favour of `MainActivity.softKeyHeight`, so the hit area always matches what is drawn. Whether `Button.run` takes that layout type, and whether `inputLayout` exists on MainActivity, needs a look alongside the MainActivity and GameSession rework happening with this.

Tests should pin down several things. `get()` should return the same non-null object every time. A released tap inside the bar on the left half should run the left button and clear `touchReleased`. A tap one pixel above the bar top should leave both untouched. A null button on the tapped side should cause no error. Null or hidden buttons should draw no caption. `getInputMode` should follow the touch flag.